The database entity classes, including DatabaseGroupList, are annotated with single-letter types such as `e` and `a` imported from `i.d.a`. Their DAO use in activities has the same problem. Nobody can tell at a glance that these are the ORM's table and column annotations. I want them to read as the real ORMLite names so the persistence code can be understood and maintained, with table and column names staying exactly as they are.</reasoning_effort>

Right now DatabaseGroupList imports `i.d.a.d.e` and `i.d.a.i.a`. It marks the class with `@a(tableName = "DatabaseGroupList")` and every field with `@e(columnName = ...)`, with `id` as the generatedId. The names are unclear, but the attributes (tableName, columnName, generatedId) match ORMLite's DatabaseTable and DatabaseField. So I'm switching to `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and keeping every attribute value the same. That matters because the stored schema has to stay put. The clearest case is the misspelled field `producy_id`, which maps to the column "product_id". I leave the field's spelling alone, so the accessors that follow it don't move, and the column string doesn't change either.

This has to happen across the package at once. The division and product entities need the same swap, plus Gson's `Expose` where they use the other odd annotation. Callers like CreateGroupActivity need `Dao` with `queryForAll`, `queryForEq` and `createOrUpdate` in place of the opaque `f` type and its `n`, `a` and `e` methods. The rest of the callers and the helper's getters still need a look. A test should create the tables and confirm the table and column names, including "product_id", match what is already there.